The portal module, like the other management-window modules, declares its page groups as arrays of MailPage, even though most of what it lists has nothing to do with mail: logo settings, font settings, notices, the help editor, the reCAPTCHA panel. Module groups should use the general view type that all pages share, not the mail-specific one. This matters because the module base class is moving to that general type. Every module has to agree with it. The portal module's groups, their order and the feature-dependent reCAPTCHA group must stay exactly as they are.

PortalPlugin overrides getHiddenGroups and getGroups from ModuleBase. Both are typed as MailPage[][]. getHiddenGroups returns an empty array. getGroups builds a list of page arrays in this order: the global hint box, then the notice list and edit pages sharing the root subject and the "Hinweise" title, then the help editor, the two logo pages, font settings with StringArraySource, portal options and AltResultNodeFactory. The reCAPTCHA panel is appended last, and only when both RECAPTCHA and UNIVERSAL_TOKEN are enabled. The list then goes through toGroups.

ModuleBase now declares getGroups, getHiddenGroups and toGroups in terms of AbstractView[][]. An override returning MailPage[][] no longer fits that signature. The lightest fix is to change the element type everywhere in this file: both return types, the List and ArrayList type arguments, and every array literal. I'm not touching the page classes or the group contents. I could keep MailPage internally and convert at the end. But the other modules (email, linking, evaluations, templates, analysis defaults) are getting the same straight retyping, so this file should match them.

The thing to watch is that every listed page really is an AbstractView. Things like StringArraySource and AltResultNodeFactory don't obviously look like pages, so that needs a compile check. It's still worth confirming that toGroups accepts the raw List without trouble. A test should pin that getHiddenGroups is empty and that getGroups returns the groups in the stated order, with NoticeListPage and NoticeEditPage together and FontSettings with StringArraySource. It should also show that the reCAPTCHA group appears as the final group only when both features are on, and is absent otherwise, leaving the earlier positions unchanged.